The delete-video presenter is typed against a view interface called ShareView, even though that interface only supplies a JSON delete body and receives a DeleteVideoEvent. The misleading name confuses anyone reading the activities that delete videos. Presenter view types should be named for what they actually do.

DeletePresenter extends Presenter<ShareView> and takes a ShareView in its constructor. That interface declares getDeleteBody() and deliverResult(DeleteVideoEvent), so it has nothing to do with sharing. The same mismatch runs through the package. UpdatePwdPresenter uses RatingView, StadiumsPresenter uses TicketView, UploadFinishPresenter uses DeleteView, and so on. Reading an activity's implements clause tells you nothing about which presenter it feeds. I'm renaming ShareView to DeleteVideoView and leaving its methods as they are. I prefer a rename over adding a new interface and deprecating the old one, because keeping both names would leave two meanings around. The constructor parameter becomes a plain view.

Everything that references the type has to follow. That means the import and the generic parameter here, plus the imports, implements clauses and doc comment in MyUpLoadVideosActivity and MyImportVideoActivity. Any other implementers probably need a search too. DeleteView still exists as a name, and here it is being moved to UploadFinishView, so I must not mix the two up. No behaviour changes, so the main check is that the project compiles. It's also worth confirming that both activities still receive deliverResult for a delete.